Booking analytics events currently leave out the service_id, start_time and end_time fields entirely when there is no service or time slot. Downstream analysis wants every booking event to have the same shape, with these fields always present and null when there is none.

Right now `logEvent` in `BookNowLogger` always puts page_id, ref and request_id on the event. It adds service_id only when `serviceId` is non-null. It adds start_time and end_time only when `startTime` is non-null. So the keys of an event depend on its inputs, and consumers have to treat a missing key as null. A side effect is that a non-null `endTime` is dropped whenever `startTime` is null. I want one fixed shape. I will chain all six `putString` calls and pass the values straight through, nulls included, and update the doc comment to match.

This relies on `putString` accepting a null value and recording it as null rather than throwing or skipping it. I still need to check the analytics client before I rely on that. Callers should not need changes. A test should log with null service and times and assert that the event carries all three keys with null values. It should also check that a present end time is kept even when start time is null.